On the sales-order screen, the self-managed orders button should open the orders sold in the current period. Today that screen does not reliably show the right orders. Its lists read their dates under different keys from the ones the launch sends, so the chosen date range is probably lost, and an authorized agent's id never reaches the requests. The button should lead to two tabs, goods orders first and knowledge orders second, each limited to the launch's start and end dates and, for an agent, to that agent. Otherwise sellers and authors see the wrong sales for the month.

The goods and knowledge order lists, GoodsOrderMsgListFragment and KownOrderMsgListFragment, each keep their own BUNDLE_START_TIME and BUNDLE_END_TIME constants ("bundle_start_time" and "bundle_end_time"). getIntentStartTime and getIntentEndTime read their arguments under those keys and fall back to an empty string. The sales-order screens launch the sold-orders screen with the keys from AuthorizedAgentListFragment. The existing agent test already checks INTENT_AGENT_ID and INTENT_PAGE_TYPE on that intent. So when the extras are handed on, the date lookups probably miss and come back empty. Nothing in either list reads an agent id at all.

I want the lists to read the launch's own keys: INTENT_START_TIME, INTENT_END_TIME and INTENT_AGENT_ID. Then the BUNDLE_ constants go. I could have the container copy the extras into the old keys instead, but that keeps two names for the same value and a mapping step that can drift. Reading the launch's keys directly is simpler.

For the agent id I add getAgentId, which returns null unless the arguments actually contain INTENT_AGENT_ID. Bundle.getLong would otherwise give 0 for a self-managed launch, and a 0 agent_id could filter everything out.

The container activity passes intent.extras unchanged to a view pager fragment, which gives those same arguments to both pages: goods first, knowledge second, titled with the goods and kownledge strings. getOffsetPage returns 2 so both pages are created right away. The test depends on that, since it reaches into both child fragments' views.

Other things still need a look. The two contracts need getAgentId on their View interfaces. Both presenters should probably send it as agent_id only when it is non-null. Any other caller that built arguments with the removed BUNDLE_ constants has to move to the INTENT_ keys, or it stops compiling.

The test should pin down the self-managed path end to end. Bob sells goods 3 and 4 and wrote course 3. I date carol's mall order 1 today, and her order 3 stays before this month. I insert a paid knowledge order by carol for course 3 today. After logging in as bob, the btn_order_type_yourself click should start the sold-orders activity. Building that activity from the started intent, the first page's swipe_target should settle on exactly one row, "沟通技巧实体书", and the second page's should settle on exactly one row, "时间管理", with "carol" as the buyer. The single goods row proves the date range arrived, because order 3 falls outside it. I wait on the recycler child counts because the lists load asynchronously.